After the favorites screen's view is recreated, the favorite pages come back empty. The child pages read the shared favorites data before the reload finishes, and by then it has already been wiped. They should show the previous favorites until fresh data arrives, and a reload must not list any favorite twice.

Right now onDestroyView cancels the task and calls data.clear(). The data map lives in the companion object and outlives the view. It is filled with getOrPut, which appends to any list already there, so clearing it in onDestroyView stops a recreated view from adding every favorite a second time. The cost is that the child pages that return with the next view read data while the reload is still running, so they find nothing.

I want to move the clear into onDataTaskResult, just before favorites are resolved and grouped, and only when t is not null. That keeps the old data visible until new results are ready and still prevents duplicates. A null result leaves the old contents alone. BodyWeightFragment has the same pattern and needs the same move. A test should recreate the view and check two things: the pages still see data before the reload completes, and after it completes each favorite appears exactly once.